The code uses a project-local list type, ItemList, for its growable element lists: menu items, queues, history entries, packet arguments and world entities. The platform's standard list already provides the same operations. The lists should use the standard collection so the project keeps no separate list type that duplicates it.

Today MainMenu's open() and put() each build an ItemList of SoftKey entries with addElement, and other classes do the same: MessageQueue, PageLoader, CircularHistory, TaskRunner, World, Service.attack, EntryPair, Util.splitString, and the menu screens. Every use relies only on addElement, elementAt and size, which is the java.util.Vector interface. So I can swap the type for Vector and add the import without changing behaviour. I am not reworking the lists into arrays or another structure, because the callers pass these lists straight into one another. For example, the menu items go to a popup, and Service.attack takes skills and targets.

The change has to cover every declaration, constructor call, parameter and cast together. Public fields like PlayScreen.chars, Player.effects and CircularHistory's lines cross class boundaries, so a partial switch would not compile. The tests need the same care: FriendsTest casts readItems() to the list type, and ChatTest reads lines. Whatever list the popup stores probably also needs a look. After that, ItemList should have no users left. The tests should keep pinning down behaviour: the popup's SoftKey ids, the last chat line reading "hello", and the main menu building one entry per id from DEPOSIT to TASKS.